The video editor's first screen crashes on open when there is no ad config, for example when the phone is offline and the splash leaves the config list empty. The screen should open normally and list its maker videos, simply without the Facebook interstitial.

The editor's onCreate builds the Facebook InterstitialAd from Splace_Activity.fingertechsol_data.get(0).fb_interad whenever Selnotra_Editor_Const.isActive_adMob is set. That call sits before the try block that wraps setAdListener. The comment above it says the list must hold an entry. The splash leaves the list empty when offline, so get(0) throws out of onCreate and takes the activity down. The smallest fix is to move the construction inside the existing try, next to the listener setup. A missing entry then lands in the same catch, and the screen carries on with no interstitial. Checking the list size first would also work, but the try already exists for this ad block.

One edge case is that interstitialAd stays null when construction fails. Later uses of it, such as the back-press or click paths, probably still need a look for null handling. A test should open VideoEditor_FirstActivity with an empty config list and assert it sets up and shows its two list items.